KeyWordsFilterHelper no longer builds after the customer-service staff check changed shape. `isCustomerServiceStaff` is now a call rather than a property, and the keyword-result callback relies on a WwUtil helper. It must compile again and keep its behaviour: staff gating, and an empty keyword when none is reported.

Two spots in this helper break. In onResult, the keyword comes from WwUtil.getFirstOrNull(keyWords), falling back to "". The doc comment promises that missing or empty keyWords give "". isCustomerServiceStaff3 reads isCustomerServiceStaff as a property. Callers elsewhere are moving to isCustomerServiceStaff(), so the service probably exposes it as a function now. The same sweep also touches other WwUtil members (application, getDimension, event-center varargs), so I shouldn't lean on the WwUtil helper here either. Kotlin's own firstOrNull on the nullable array covers the case directly: null and empty both reach the "" fallback. The elements are non-null Strings, so there is no third case.

For the staff check, I only add the call parentheses. FeatureSwitch.isEnabled() stays first, so the service is still not consulted when the switch is off. A test should pin down three things. First, onResult yields "" for a null array and for an empty array, and yields the first element otherwise. Second, isCustomerServiceStaff3 is false whenever the switch is off. Third, when the switch is on, it follows the service.